The `map` and `filter` helpers in CollectionUtils return null when handed a null collection. Every caller then has to null-check the result before iterating or adding to it. I want both helpers to always return a usable, mutable list: empty for null input, otherwise the results in order. Callers also need to be able to rely on that list being an ArrayList.

Right now `map` and `filter` both return null early for a null collection. Otherwise they build an `ArrayList` but declare the return type as `List`. Null therefore spreads to every caller, and nothing in the signature promises that the list can be changed. I'll drop the early return and always create the result. The loop goes inside a `collection != null` guard, so null input yields an empty list. For `map` I'll size the list with the existing `size(collection)` helper instead of `collection.size()`. I'm assuming it returns 0 for null, and I should check that before relying on it. Both return types narrow to `ArrayList`, so callers get a concrete mutable list.

Narrowing the return type is source-compatible for callers that assign the result to `List`. Any caller that currently checks the result for null now has a dead branch and probably needs a look. The Javadoc loses the "null for a null list" clause. Tests should check that a null collection gives an empty, non-null `ArrayList` for both helpers. They should also check that order is preserved, that `filter` drops failing items, and that an empty collection gives an empty result.